The IM service interface names its logout, revoke and send operations with a trailing "2" (logout2, revokeMessage2, sendMessage2). The suffix carries no meaning and makes the API confusing to call. I want these operations under their plain names, with behaviour unchanged, so that callers and readers aren't misled.

Right now ImService declares logout2, revokeMessage2 and sendMessage2. ImManager overrides them: logout2 goes to V2TIMManager logout, revokeMessage2 reports msgID on success, and sendMessage2 builds the offline push payload. ChatHelper calls them from logout, sendMessage and sendMessageWithInfo. The suffix seems to be left over, and it suggests a second variant that the interface doesn't have. I'll rename them in the interface, the ImManager overrides and the ChatHelper call sites. I won't keep deprecated aliases, because all the callers I'm touching are internal. The ExtData comment in ImManager also says sendMessage2, so I'll update it.

Renaming to sendMessage and revokeMessage could clash with an existing overload with the same name. I need to check ImService and ImManager for that. ChatHelper.sendMessage forwarding to revokeMessage looks wrong, but it's outside this rename and needs a separate look. Tests should check that the code compiles and that each ChatHelper entry point still reaches the same ImManager method. They should also check that logout still clears the badge before it starts.